The marketing consent manage screen's binding is a plain view binding. It only hands out typed references to views, so the layout cannot declare variables or binding expressions and cannot be driven from observable data. The same holds for the info screen, the savings activity, the search results list and other layouts that are moving over together. I want these screens to use Android data binding instead. The class name and its public view fields should stay the same, so fragments keep compiling against them, and the layouts can then bind state directly instead of each fragment pushing values by hand.

Today FragmentMarketingConsentManageBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout root, and getRoot returns it with that type. Its bind method looks up the six required views in a fixed order using ViewBindings.findChildViewById. A labelled block records the ID of the first lookup that returns null, and the method then throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. The loading_spinner include is found as a plain View and wrapped with IncludedLoadingProgressBarBinding.bind. At the end the root is cast to ConstraintLayout. The three-argument inflate inflates without attaching, then calls parent.addView itself, so a null parent with attachToParent set fails right there.

The need is binding expressions and variables in these layouts. View binding cannot supply them. Once a layout is wrapped in a layout tag, the data binding compiler generates a class with this same name. Keeping a hand-maintained view-binding class alongside it is therefore not an option, and the class has to take the data binding shape. That means an abstract class extending ViewDataBinding with a protected constructor taking the binding component, the root view and the local field count, followed by the same six fields in the same order. The concrete FragmentMarketingConsentManageBindingImpl is chosen by the mapper from the root's tag. Because of that, bind reduces to ViewDataBinding.bind with R.layout.fragment_marketing_consent_manage plus a cast. The inflate overloads go through inflateInternal, using DataBindingUtil.getDefaultComponent() when no component is given. The overloads that take an explicit component are marked deprecated.

Callers see several behaviour differences. getRoot now comes from ViewDataBinding and returns a plain View, not a ConstraintLayout. Any caller that relied on the narrower type needs a cast or a change, and that still needs a look across the fragments. The per-view "Missing required view" message goes away. A view that was not inflated from this layout now fails in the mapper's tag lookup rather than naming a missing ID. The constructor parameters also lose their @NonNull annotations. The fields keep theirs, but whether each one can really be null now depends on what the Impl passes in.

This layout shares the accept_all_button, container, loading_spinner and marketing_consent_title IDs with the info layout. Under view binding that was harmless, because each class looked up its own views. Under data binding the tag on the root decides which Impl is built, so the two layouts must carry distinct tags. Probably the generator handles that, but it is worth confirming. The included loading spinner must also become a data binding layout. Otherwise IncludedLoadingProgressBarBinding cannot be handed to this constructor, so that class changes too.

Beyond this file, the same conversion applies to FragmentMarketingConsentInfoBinding, ActivitySavingsBinding, FragmentSearchResultsListBinding and the rest of the set. Each layout XML needs the layout wrapper. The module build config needs data binding enabled. The fragments and activities using these bindings need checking for getRoot typing, and probably for setLifecycleOwner if LiveData is bound later.

A test should inflate the manage layout through the new entry points and assert several things. The result is an instance of FragmentMarketingConsentManageBinding. All six fields are non-null. getRoot is a ConstraintLayout. The loadingSpinner binding wraps the included view. A second test should call bind on a root inflated from the info layout and check that it does not yield a manage binding, which covers the shared-ID case. A third should check that inflate with a parent and attach set to true adds the root to that parent.